The home screen has several problems. Choosing a location, and getting tasks back from the server, can fail because the location label and the task grid are probably never bound. Every task shows the literal placeholder "refcode" instead of the user's own referral code. The "Referred" section shows only its heading, with no names under it. Logging out leaves the home screen on the back stack, so Back returns a logged-out user to it. Each of these needs fixing.

In onCreate, locationAdd is bound to locationTextView, but loactiontop and taskGridView are never assigned. They are probably late-initialised fields. That means onLocationSelected, or the task observer assigning taskGridView.adapter, would likely fail on first use. I will bind loactiontop to the same locationTextView and taskGridView to gridViewTasks next to the other findViewById calls. The observer's behaviour stays the same: the adapter and click handler are replaced only for a non-empty list.

TaskAdapter is currently built with the hard-coded string "refcode". The user's code is probably stored in the "UserRef_Code" preferences under "referral_code", so I will read it from there when tasks arrive. If nothing is stored, I fall back to "N/A" so the adapter never gets null. Reading the code at that point, rather than once at startup, picks up a code saved after the screen opened. The referred loop walks referredList but never appends anything, so the text stays empty. Each referred person's name should go on its own line.

For logout, clearAuthToken runs and then LoginActivity starts, but the home screen survives. Starting the login screen with NEW_TASK and CLEAR_TASK, and then calling finish, removes it from history.

A test should select a location such as "Kottayam" and check that locationTextView shows it. It should then fetch tasks, wait for the grid's adapter, and assert the item count. It should also check that a task view shows "Referral code: " followed by the stored code, instead of the placeholder.